Tapping share on a tip screen before the article has finished loading crashes the app, because there is nothing to share yet. The share action should do nothing until the article is read. The same applies to the coupon screen's share confirmation.

Today the parse task's doInBackground assigns the activity's obj field directly from gson.fromJson and returns it. The share menu handler in TipsActivity then reads obj.getPosts().get(position).getUrl() with no check. If the user taps share before the parse finishes, obj is still null and the handler throws. Writing the field from the background thread also means the main thread may read it without any guaranteed ordering. So I make doInBackground only return the parsed Coupons, and assign TipsActivity.this.obj in onPostExecute, which runs on the main thread. The share handler then returns true early when obj is null, so the menu click is consumed and nothing is started. I do the same in CouponActivity, returning early from the dialog's OK click.

The onPostExecute parameter is also named obj and shadows the field, so the assignment needs the qualified form. A test should build the activity, click the share item before any parse completes, and check that no activity is started. For coupons, the test should also press OK in the dialog first.